Port assignments imported from the legacy SDFPortAssignments.xml file can be lost. On startup the file is read and deleted, but its entries are never saved to the main custom applications file unless some later change happens to trigger a save. A restart before that drops them for good. The same loss happens when the legacy file fails to parse. Legacy entries should still be present after a restart, and the legacy file should be removed only once its contents are safely stored.

Today the load path reads the main file, then appends whatever loadLegacyPortAssignments returns through addCustomApplicationsInternal and deletes SDFPortAssignments.xml right away. The imported entries live only in memory until some unrelated change causes a store. A plain start followed by a restart therefore loses them. Two other paths delete the file too early. On a DocumentException, loadLegacyPortAssignments logs a warning and returns an empty list, and the caller deletes the file anyway. When the main file throws an IOException, the code only logs it and still goes on to import and delete the legacy file.

My fix is to store the merged model immediately after the import, and to delete the legacy file only once that write succeeds. I write it with genericPersistence.writeFile into a CustomApplicationsXmlContainer built from model.getCustomApplications(), under stateLock. I expect that matches the normal store path, though I still need to confirm it. If the write throws, I log the error and keep the legacy file, so the next start retries. Because the main file never received those entries, the retry cannot create duplicates. For a parse error, loadLegacyPortAssignments returns null instead of an empty list, and the caller skips both the import and the delete. If the main file cannot be read, I return early. Otherwise I would overwrite it with only the legacy entries, so the legacy file waits for a start that reads the main file cleanly.

The test should place a legacy file with one assignment in a temp directory. It then constructs the manager, shuts it down without making any change, constructs a new one and expects the legacy application to be present.